A malformed or empty `ctr_color` in the remote ad config makes `Color.parseColor` throw, which breaks native ad rendering in the word game screen and in the other ad screens. A bad colour value should not break the ad. The call-to-action button should simply keep its own tint instead.

Right now `wordGameFragment` prefixes `config.ctr_color` with '#' and passes it to `Color.parseColor` before it looks up `custom_call_to_action`. The comment already admits that a malformed value throws `IllegalArgumentException`. Nothing here catches it, so one bad remote string takes down the whole native ad setup block. I could wrap the colour and call-to-action setup in try/catch, the way `NativeBannerAdLoader` already does. That would still skip attaching the call-to-action view, though, whenever the colour is bad.

Instead I'll scope the failure to the colour alone. I'll compute the `ColorStateList` inside `runCatching(...).getOrNull()` and assign `backgroundTintList` only when the result is non-null. That keeps the layout's default tint, and the media view and ad loading carry on as before. The same pattern has to go into `DailyLanguageScreenFragment`, `MyTranslatorHomeFragment`, `documetTranslaterFragment`, `MyTranslaterSection`, `NativeBannerAdLoader` and `DictionaryFragment`, and their comments need updating to match. A test should feed in a valid hex such as "FF5722", an empty string and garbage. The first should be applied as the tint. The other two should leave the button's existing tint untouched and must not throw.